The selection-visibility code in SelectionAwareHolder compares and sets view visibility with bare integers (0 and 8), plus a doc comment explaining what those numbers mean. This is hard to read and fragile. It should use the framework's named visibility values instead, with no change in behaviour.

Right now updateSelectionVisibility checks whether the view's visibility equals 0 and compares that result with the visible flag. If they match, it skips the call. Otherwise it sets the visibility to 0 or 8. The javadoc exists mainly to explain that 0 means VISIBLE and 8 means GONE. Those magic numbers are the real problem: a reader has to know the framework's constant values, and a typo such as 4 (INVISIBLE) would quietly keep layout space. I replace them with View.VISIBLE and View.GONE. I keep the chained comparison, which parses as (getVisibility() == View.VISIBLE) == visible, so the early skip behaves exactly as before. Once the names speak for themselves, I trim the javadoc to say only that a hidden view is GONE and takes no space.

This is a pure readability change. Behaviour is identical because the constants have the same values. The file needs View imported if it isn't already. Other files probably contain similar literals and are worth a look. An existing test, or a simple one, should confirm two things: hiding sets GONE, not INVISIBLE, and calling the method twice with the same state makes no second setVisibility call. It should also cover a null view.